The ad-click milestone tables in MaxAdsManager are named with a misspelling ("clcik"). The same typo, plus vague local names such as "interime" and "shareStr", appears in the Admob manager. Readers searching for "click" miss these arrays, and the sloppy names make the milestone logic harder to follow. I want them spelled correctly, with no change in behaviour.

In MaxAdsManager, the click-milestone check walks the private static array ads_clcik_nums. When clickNum equals an entry, it fires onEventByAdsClickNum with the matching entry from ads_clcik_levels and stops. The entries pair 1, 3, 5, 10 … 1000 with levels 1 through 10. The only problem is the misspelled identifier, so this is a pure rename to ads_click_nums and ads_click_levels. The array contents, the loop bounds, the equality test and the break stay exactly as they are.

Both fields are private static, so the only references should be the declarations and this loop. I'll still grep the project for "clcik" to catch any other copies. AdmobAdsManager has its own private pair with the same typo, so I'm renaming it there too. While in that file, I'm giving interime and shareStr clearer names. No test changes are needed beyond confirming it compiles. Any existing test that pins which level each milestone emits should still pass unchanged.